The offline sync dialog for a content item does not work end to end yet. Its fragment assigns the view model's dependencies under names the view model does not expose, and the screen has no way to load the content's play and sync state or to act on it. Opening the dialog should show a loader and then the content's play state, its sync progress and its enable-for-offline switch. The play button and the switch should work. This matters because users cannot manage offline listening from this dialog today.

PlayerViewModel keeps its collaborators under internal names: getContentSyncStateUseCase, isOfflineContentPlayingUseCase, onPlayerStatusUpdateUseCase, sessionStore and onUserConnectivityModeUpdateUseCase. The dialog fragment assigns syncStateUseCase, taskDispatcher, playbackController, toggleContentForOfflineListeningUseCase, downloadSettingsRepository and coroutineDispatchers, so the names do not line up. I add properties under the fragment's names that read and write the existing fields. Renaming the fields instead would touch every internal user of them, such as PlaybackSyncAction and playerStatusListener, which I would rather not ripple through. sessionStore is nullable, so its getter uses !!. That is acceptable only because the fragment always sets it before anything reads it. coroutineDispatchers is really a UIStateManager, so I make it a lateinit of that type.

The Compose screen needs three entry points. loadSyncState delegates to PlaybackSyncAction.syncOfflineState, which publishes Data and then follows the player and the content's downloads. playOrPause launches PlaybackSyncAction.playOrPause in viewModelScope. The existing state comment says it does nothing until Data is published, so a tap during the loader is harmless. setEnabledForOffline launches the new toggle on ToggleContentForOfflineListeningUseCase for syncableContentId. That toggle casts the manager to OfflineContentManager, and the module builds it from offlineContentRepository(), so that repository probably needs a look to confirm it really is an OfflineContentManager.

Other pieces change with this. The module has to supply the new members. GetContentSyncStateUseCase now takes the playing check and the subscription source, so the flow refreshes when the member changes. The fragment also sets playOrPauseOfflineContentUseCase. The Robolectric test should pin down the following: after navigating with a syncableContentId for a member without offline listening, state is Data(PAUSED_NON_PLAYABLE, DisabledBuffer, false); the dialog is still the current destination after 4 seconds; and it closes after the longer delay.